Call sites across the app still use the old `IkLoadingDialog` from the galleza common UI package and the old location of `SafeLinearLayoutManager`. Both classes are now provided from different packages, `com.quavatro.ingkee.base.ui.dialog.LoadingDialog` and `torviNor.widget.SafeLinearLayoutManager`. Every caller should point at the new classes so the app builds against the current shared libraries and uses one loading dialog everywhere.

In the family entry rank fragment, the item click handler launches a coroutine on Dispatchers.Main and builds a loading dialog with `IkLoadingDialog.Builder(itemView.context).build()` before it calls `FamilyDetailActivity.observeFamilyForbid`. The list uses `SafeLinearLayoutManager` imported from `com.quavatro.ingkee.base.ui.recycleview`. These two classes now live in `com.quavatro.ingkee.base.ui.dialog` and `torviNor.widget`, so the imports have to follow. I don't want to add a compatibility alias or wrapper. The replacement keeps the same Builder shape (`Builder(context)`, `build()`, `create()`, `setCancelable`), so a straight rename is the smallest change. The unusual package name `torviNor` is unclear to me, but I'll use it as given.

The same swap is needed in every other caller: CardActivity, BlockListActivity, PhoneAuthDialog, the family apply approve and reject handlers, the user-info edit fragments, FollowClickListener and the gift sending helper. `IkAlertDialog` stays where it is. There's nothing to test functionally beyond the project compiling. After that, opening a family from the rank list should still show and dismiss the loading dialog as before, and the list should still scroll without layout-manager crashes.